The Parceler wrappers, ReceiveDetailResultVo$$Parcelable among them, call IdentityCollection through single-letter methods: a, b and c. The same letter does different jobs depending on its argument. For example, a(object) registers an instance, a(int) tests for a key, a() reserves a slot and a(int, object) stores an instance. That makes the identity and instance-loop logic hard to read and easy to get wrong. The wrappers should call the collection by descriptive method names, and the serialized format and runtime behaviour must stay exactly as they are.

Today write asks the collection for an existing identity with b(object). If the answer is not -1, only that int goes into the parcel. Otherwise it writes the result of a(object) and then every field in a fixed order. read takes the first int and checks it with a(int), then b(int) to detect a loop, which throws ParcelerRuntimeException, and c(int) to return the earlier instance. For a new identity it takes a slot with a(), builds the object, files it with a(int, object), fills the fields, and files it again under the original identity. The collection's behaviour is not the problem. The problem is that the names are overloaded letters, so anyone reading the code has to work out from the argument types which operation is meant.

I'm renaming the calls to getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). Each new name matches the role the old call plays at its call site. I prefer renaming the collection's methods over leaving the letters and adding comments, because comments are already spread through these wrappers and still leave the overloads ambiguous. Keeping put overloaded for both the object-only and the (int, object) form is acceptable, because the arguments make the meaning clear.

Edge cases carry over unchanged. The -1 sentinel from getKey still selects the full write. The reserved-but-unfilled check still raises the loop message word for word, typos included. Object construction still happens before any field is read, so a nested read of the same identity still finds the filed instance rather than a bare reservation. The field order and the -1/1 null markers do not change.

The same rename has to be applied in every wrapper that uses the collection: IbGoods, GoodsSupplyPrice, SiteGoodsDetail, and probably others. IdentityCollection itself needs the new method names, and any leftover caller still using the old letters would fail to compile. A test should round-trip a ReceiveDetailResultVo with some boxed fields null and some set. It should also write the same instance twice into one parcel and check that both reads return the same object. Finally, it should feed in an identity that is reserved but never filled and assert that the loop exception is thrown.